The lockscreen pager's card setup still refers to the page data's artwork model and image request under their old names, but those fields have been renamed on PageData to `art` and `artUi`. Case 21 in `b_2.run()` needs to follow the rename so it compiles and stays consistent.

In case 21 of `run()`, the code casts `f` to LockscreenPagerAdapter, `d_3` to a ViewGroup for its context, and `c_3` to PageData. It reads `data.artModel`, stores the result of `com.bumptech.glide.c.i(context, model)` in `data.imageRequest`, and then queues a `u_2(16, ...)` task on the background executor. PageData probably now exposes these fields as `art` and `artUi`, so the old accesses no longer resolve. I only need to rename them here and leave the behaviour alone.

Ordering is the one subtle point. The field has to be assigned before the task is queued so the background task can see it. I keep that order and update the comment to name `artUi`. I should probably check whether `u_2` case 16 also reads the old name. A test should confirm that after case 21 runs, `artUi` is set to the request built from `art` before the executor runs the task.